The activity exposes device-information, push-consent and local-notification calls to the game's native and script side, but they do not behave like a real device yet. The game needs the real model, device ID, phone number, MAC address, UI language and system language code, plus an install identifier that stays stable. The player's push opt-in must survive restarts. Scheduling a local push must set a timed alarm that shows a notification with the given title and message. Rescheduling the same id must replace the pending one, and cancelling must remove it.

The game calls into the activity for getPhoneModel, getUDID, getPhoneNumber, getMacAddress, getLanguage, get_language_code, getUUID, isUserAcceptC2dm and setUserAcceptC2dm, and for setLocalPushNotification and cancelLocalPushNotification. The bodies I am about to replace probably return fixed placeholders or do nothing. Before I rewrite them I need to check exactly what each one does now, and who calls them.

For the identity getters I will read the platform services directly. The model comes from Build.MODEL. UDID comes from Settings.Secure.ANDROID_ID. The phone number comes from TelephonyManager's line-1 number, and the MAC address from WifiManager's connection info. These sources can return null, and for the phone number they can also throw when a permission is missing. The native side expects a string, so a missing value has to come back as an empty string and never as null. The test checks that getPhoneNumber and getUDID return "" before anything is set.

There are two language calls, and they mean different things. getLanguage should follow the language of the activity's resource configuration, which is what the UI is shown in. get_language_code should follow Locale.getDefault(). I could make them share one source, but then whichever one the native side relies on would change meaning. Keeping them apart is the honest mapping. The test pins it down by running with the "ko" qualifier while setting the default locale to French: it expects "ko" from getLanguage and "fr" from get_language_code.

getUUID needs to be random once and then stable. I will generate it on first use and store it in SharedPreferences, so a second call returns the same value and so does a newly started activity. Push consent goes in the same preferences. It defaults to true, and setUserAcceptC2dm writes the new value so a fresh start reads it back.

For local push I will use AlarmManager, not a Handler or a timer, because the notification must arrive even if the process is gone. The alarm carries a PendingIntent to a broadcast receiver. That receiver builds the notification from the title and message passed along as extras. The push id goes into the PendingIntent's request code, so scheduling the same id twice updates the single pending alarm instead of stacking a second one. Cancelling rebuilds the matching PendingIntent and cancels it with the AlarmManager, so no alarm stays behind. The delay is given in seconds and added to the current wall-clock time. The sender and fifth arguments have no clear use in the notification. I will accept them but not depend on them. Newer platforms also require a notification channel and an immutable-flagged PendingIntent, so both need handling. The receiver has to be declared in the manifest, and the manifest probably also needs the Wi-Fi and phone-state permissions, so that file changes as well.

The tests should pin down each of these behaviours. Empty strings come back when the device values are unset, and the real values come back once the shadows set them. The two language calls return different sources. The UUID is stable within one activity and across a new one. Consent defaults to true and survives a restart. Scheduling id 7 twice leaves exactly one alarm, about ten seconds out, within a one-second tolerance. Firing that alarm and idling the main looper posts a notification with the given title and text. Rescheduling and then cancelling leaves no scheduled alarms.